The select-buy-privilege dialog builds its row list as an untyped list that takes anything. The compiler therefore cannot tell whether a non-row object ends up in the list passed to the shared recycler adapter. The list should accept only adapter row view models, with the parent-book header row first and the benefit rows after it. The dialog itself should behave as it does today.

In showSelectBuyPrivilegeDialog, itemViewModels is an ArrayList<Any>. It gets a BenefitHeaderViewModel followed by the BenefitItemViewModel entries produced by BenefitItemFactory.create, and the BindableRecyclerViewAdapter later renders it. The comment says the list is typed Any so that both kinds of row can be mixed. That works, but it gives up any compile-time check that every element is something the adapter can bind. The end-of-book proxy is moving to ArrayList<IBaseAdapterItemViewModel> for the same adapter, so I want this dialog to use the same element type. The shared row interface already allows mixing different row types, so there is no need to fall back to Any.

I type the list as IBaseAdapterItemViewModel and add the import. I reword the comment so it no longer claims the list is typed Any. This only compiles if BenefitHeaderViewModel and BenefitItemViewModel both implement that interface, so I still need to check both classes. I also need to check that the adapter constructor accepts the narrower list type. The empty-benefits path still calls onGooglePayClicked and returns, and it stays the same. A test should confirm that the header is at position 0 and that the benefit rows follow it in factory order.